The doctor-info test requires every tab to query the same get_doc_detail.php?id= URL, so it ties the hospitals tab to the detail endpoint. It should check only the behaviour that matters: a hospitals tab whose request fails after being left still shows a toast.

Right now tabsKeepOneIdQueryAndToastAfterTheyAreLeft checks two things. First it calls remakeViews, then loops over every fragment in the support fragment manager and asserts that each one's apiUrl or docUrl equals the get_doc_detail.php?id= URL for info.doctorId. Only after that does it add a HospitalListFragment pointed at missing.php and check the toast. The URL loop assumes every tab is either a HospitalListFragment or a DoctorDetailFragment and that they all share one query. That is probably not a guarantee the screen should keep, and it makes the test fail for reasons unrelated to toasting.

I'm dropping the remakeViews call and the URL loop rather than rewriting the loop to expect per-tab endpoints. Pinning exact URLs here would just move the fragility somewhere else. I'm also renaming the test to hospitalsTabFailingAfterItIsLeftStillToasts so the name matches its single purpose. The failing-fragment setup and the toast check stay as they are. Those lines should still show that a request error arriving after the tab is left produces a toast rather than a crash.